The schedule screens can show the studio's classes but not its enrollments (workshops) or its appointments. Users who want a workshop's sessions for the week, or bookable appointment times, have nowhere to find them in the app. We want an enrollments schedule that lists a week of workshop sessions from the chosen day, the way classes are listed, and still knows which enrollment each session belongs to. We also want an appointments schedule. Each new loader should load, cancel and report failure exactly as the class schedule does, without copying that handling into every one.

Today ClassesLoader does everything for itself. It holds its own PlatformRequest, calls cancel() before each fetch, and clears the field when the answer comes. Its private onFailed tells the view about a failure through onLoadFailed, and it overrides the abstract cancel() from ScheduleData. The endpoint "schedule/classes" is fixed inside fetchData, and the private Classes answer type carries only the classes. An enrollments loader needs the same week query, the same start/end format, the same programIds filter and the same adapter handling. Only the path differs, and the answer also carries the enrollments themselves. An appointments loader needs the same request lifecycle but a different answer.

I don't want to copy that request bookkeeping into two more loaders. So I'm moving it into ScheduleData. It gets a single request field and a send() that cancels any request under way before executing the new one. It also gets answered() to clear the field, a shared onFailed that reports to the view, and a concrete cancel(). ClassesLoader then keeps only what belongs to it. It calls send() in fetchData and calls answered() first thing in onLoaded. The VolleyError import and its own cancel and onFailed go away.

To let enrollments reuse the class flow, ClassesLoader gets two hooks instead of being copied. One is a protected path(), which defaults to "schedule/classes". The other is an onAnswer(Classes), which does nothing by default and runs before the classes are put into the adapter. Classes becomes protected so a subclass can read it, and it gains a nullable enrollments list. EnrollmentsLoader overrides path() to "schedule/enrollments". Its onAnswer stores each enrollment by its class description id, and sessions are looked up later by getClassTypeId(). It has to handle a null enrollments list. The appointments loader probably doesn't fit the Classes shape, so it extends ScheduleData directly and uses send(), answered() and the inherited onFailed. ClassesLoader.DAYS is package-visible, and the appointments loader probably uses it for its own week range.

One case to watch: answered() must run before a subclass's onAnswer, so the request is cleared even if the subclass's handling throws. Tests should check several things. A second fetchData cancels the first request. cancel() after a successful answer does nothing. A failure clears the request and reaches onLoadFailed. EnrollmentsLoader asks the enrollments endpoint and maps a session to its enrollment, and a plain ClassesLoader still asks for schedule/classes.